Foreground push handling is wrong. When a message carries both a data payload and a notification block, the user gets two notifications for one push. Notifications on the app's channel also arrive quietly, with no sound, so users miss them. Each push should produce exactly one notification, and it should alert the user normally.

In `onMessageReceived`, the data branch runs whenever `getData()` is non-empty. It calls `sendNotification` with the data's "title" and "body". A message that also has a notification block then posts a second notification from that block, as the existing comment itself says. I want the notification block to win when it is present. So the data branch should only fire when `getNotification()` is null. Data-only messages keep posting from their data fields. Mixed messages post once, from the notification block. I prefer this to dropping the data branch, because data-only pushes probably still exist and would otherwise show nothing. I'll check the rest of the method to confirm the notification branch posts on its own.

The channel is created with `IMPORTANCE_LOW`, which stays silent. `IMPORTANCE_DEFAULT` gives sound. One caveat: Android keeps a channel's importance once it has been created. Devices that already have `ADMIN_CHANNEL_ID` may stay quiet until the app is reinstalled or the channel id changes, so that needs a look. A test should pin three cases. Data-only produces one notification from the data fields. Notification-only produces one. Both together produce exactly one, from the notification block.